The hover gesture handler checks its state against raw integers such as 0, 2 and 4, and its comments talk about "state 0". That makes the logic hard to read and easy to break. The checks should use the named gesture states, matching the other handlers.

Today HoverGestureHandler compares state with bare numbers. When idle at 0, a hover move or enter begins and activates it. In finishByState, 0 cancels, 2 fails and 4 ends, and every other state is left alone. A reader has to know which number means which state, and the comments repeat the numbers. I'll use STATE_UNDETERMINED, STATE_BEGAN and STATE_ACTIVE instead, the same constants the fling and long-press handlers are moving to, so that all handlers read alike. A local enum or new constants would only duplicate the shared ones.

This is meant to change no behaviour, so I need to confirm that these constants really equal 0, 2 and 4. I'll also update the comments so they name the states rather than numbers. A test should pin the outcomes: an idle handler cancels and a began one fails when it leaves bounds, an active one ends, and an idle one activates on a hover move.